The booking-processing bottom sheet no longer builds against the reworked BottomSheetFragment base class and its helpers, which the other bottom sheets (edit phone, account deletion) are also moving to. Bring this fragment in line with the current base class contract. Its visible behaviour must not change: fades in on open, is dismissible by back only while the error state shows, leaves the area under the sheet interactive with a transparent scrim, and fades out fully before the back action is handled. Until it is ported, the screen cannot ship with the rest.

The fragment is written against the old BottomSheetFragment contract. It passes a named layout argument to the constructor and gets its view model from the viewModel<...>() delegate. It overrides getBackgroundColor(), backButtonCallback and render(state), and it assigns behavior.appearance, scrimInfo and disableInputOutsideSheet on a non-generic SquireBottomSheetBehavior. It reaches the sheet's root through wrapperBinding!!.root. The base class now exposes a backgroundColor property, a backPressAction lambda, a render extension on the state, and an initBehavior that takes SquireBottomSheetBehavior<FrameLayout>. The other sheets being ported the same way suggest the old helpers are going away, so every override here except isDismissible needs updating.

For the view model I follow what the sibling fragments do. I use a lazy with LazyThreadSafetyMode.NONE that calls ViewModelProvider(this, ViewModelFactory(requireScope(), this)) and indexes by BookingProcessingViewModel::class.java. NONE is fine because the view model is first read on the main thread. requireScope() must be valid by then, which I expect because the base class reads viewModel after the scope is set up, but I should confirm that order. The layout goes in positionally, which avoids depending on whatever the base constructor calls the parameter now.

In initBehavior, appearance is now set through setAppearance. Scrim configuration is a single flag: ScrimInfo.createTransparent(blocksInteractionBelow = false). That flag replaces both the old disableScrim = false and the separate disableInputOutsideSheet = false. The intent was a transparent scrim with touches passing through to the content underneath, and blocksInteractionBelow = false expresses that directly. I still need to check that createTransparent does not add a scrim that eats touches. backPressAction keeps the same body: it dispatches OnBackClicked only when isDismissible is true, and render still recomputes isDismissible from uiState == Error.

Two places used wrapperBinding!!.root: the fade-in in animateScreenIn and the alpha-out in animateScreenRootAlphaOut. They now use requireView(). animateScreenIn is launched from onViewCreated on the view lifecycle scope, so the view exists. The alpha-out runs inside a coroutine on the same scope, so it is cancelled with the view and should not outlive it. I need to check that the fragment's view is the same view the wrapper root used to be, or at least one whose alpha fades the whole sheet. Otherwise the screen could appear to fade only partly. The comment above rootView talks about wrapperBinding and !!, so I should reword it. animationJob becomes Job? with a release lambda of it?.cancel(). lifecycleVar may hand back null when nothing was stored, and the old non-null type would crash there.

render becomes the State.render() extension with a local state = this, so the body barely moves. The one-shot events change meaning. The old code read state.resultEvent?.peek() and state.backAction?.peek(). The new code reads state.result and state.currentEventId through getContentIfNotHandled(), which I expect consumes the content. That matters because render can run more than once for the same state, and peek would replay the error animation or the back-exit sequence each time. I should confirm that the State class really carries these fields under those names and that the wrapper type offers getContentIfNotHandled.

A test should pin down four things. Back is ignored until the Error ui state is rendered. A result event triggers its animation exactly once across repeated renders of the same state. The back event launches the 300 ms exit animations and sends OnBackAnimFinished only after both finish. Touches outside the sheet still reach the views beneath. A check that animationJob is cancelled when the view is destroyed, including when it was never assigned, is also worth having.